The application class uses misspelled or unclear names for its screen-size helpers: a public static accessor is called getHight, and the display-metrics field and its setter use a cryptic "dMatrix" name. Callers should be able to use a correctly spelled getHeight, and the internals should read clearly.

Today xApplication caches getResources().getDisplayMetrics() in a static field named dMatrix through setdMatrix(), which onCreate calls after initializing the preference, package name and Facebook SDK. It exposes getWidth() and the misspelled getHight(), which return widthPixels and heightPixels. Nothing is functionally broken. The names are just wrong or opaque, and "Hight" leaks into every caller that asks for the screen height. I'll rename the field to displayMetrics, the setter to setDisplayMetrics, and the public accessor to getHeight. The behaviour stays the same, including the onCreate ordering and the fact that the metrics are captured once.

I'm renaming outright rather than keeping getHight as a deprecated alias. It is probably called only inside this app, so an alias would just preserve the typo. That means every call site of getHight elsewhere in the project still needs a look and has to be updated, or the build breaks. The field and setter are private, so they affect nothing outside this class. There is no new logic to test. A successful compile across the project is the real check, plus perhaps a quick assertion that getHeight matches the resources' heightPixels.